The chat entry on the product tab misbehaves. The hint bubble appears based on whether the hint was already shown, not on whether it is due. Opening chat builds its page address from the size chart setting instead of the chat page's own base address. The list refresh after the session cookie is stored does not fire reliably. Users should see the hint only when it is due, land on the right chat page, and get a refreshed list afterwards.

Right now onCreateView passes productTabUseCase.hasShownChatHint() straight into the view model's message loading. Read literally, that puts the bubble up once the hint has already been shown, which is probably the reverse of what is meant. I'll ask iqUseCase.shouldShowSpeechHint() instead, so the flag means "show now". The view model then posts bubbleText when the flag is true and clears the message otherwise. The click handler builds inputText on featureFlagsConfiguration.sizeChart, which is the wrong page. It should start from ixtaVoBaseUrl, and the pageInfo, appType and gender query parameters stay as they are. Gender can still be null and be written as the text "null".

The cookie step moves from setCookie to saveGender, still taking endpoint.hostRoot() and the "fr-app-session-id=" string. The name is unclear and I should check what it does. That call completes rather than emitting a value, so RefreshTriggerAction has to hang off onComplete instead of onSuccess. I need to check that it fits a no-argument callback. appSessionId, which the doc says is the stored device hash, reads getScreenTitle(); that also needs a look. Tests should check that the hint shows only when it is due, the URL prefix and parameters, and that the refresh fires on completion.